The common extensions package has several overlapping helpers for opening a web address: `openUri`, `openLink`, and a free `openUrl(context, url)` form. It also has separate span helpers for clickable link text, and `textClicks` sits alongside the standard `clicks`. Screens call whichever helper they happened to pick, so the same behaviour is spelled differently across payment, top-up and error screens. The helpers should be consolidated so every screen opens a URL the same way and the duplicates can go.

In this payment fragment, `openWebLink` and the fallback path of the external-app launcher both call `context.openUri(uri)`, taking a `Uri`. The launcher falls back when `startActivity` throws `ActivityNotFoundException`. Other screens use `openLink` or a top-level `openUrl(context, url)` for the same job. I want a single `Context.openUrl(String)` extension, so here I pass `uri.toString()`. That keeps the `Uri` parameter on `openWebLink` and on the launcher, so the view interface and the presenter stay untouched. The alternative is to keep a `Uri` overload next to the string one. That would preserve the duplication I am removing, and it would be the only `Uri` caller. One thing still needs a look: the string helper must parse the URL the same way `openUri` treated the `Uri`, for example for `intent:` or custom-scheme links, or the fallback could behave differently.

`insuranceRemove` is wired through `textClicks()`. I switch it to the ordinary rxbinding `clicks()` so `textClicks` can go. It probably matters that `insuranceRemove` is a plain clickable view and does not rely on span-level clicks. Otherwise tapping it would stop reaching `reloadRelay`, so I should confirm that. The other screens move to `openUrl`, `applyClickSpan` and `Context.resolveColor` at the same time. A test should pin down that an unresolvable intent falls back to opening the web address, that `openWebLink` opens the given link, and that tapping the insurance remove view still fires the reload.